PosterBlock's survival check and placement logic keep one-off local variables, and the placement method's level variable is called `worldView`, which does not match the `world` name used elsewhere in the class. Tidy this to match the sibling wall-mounted blocks, without changing behaviour.

In the survival check, PosterBlock first steps from the position to the block behind the facing. It then stores that neighbour's state in a local `blockState` only so it can ask m_60783_ whether the face toward the poster is sturdy. I can inline that lookup directly into the return. In m_5573_, the level from the context is named `worldView` while the survival method calls its level `world`. Renaming it to `world` makes the two methods read the same.

I'm keeping the loop exactly as it is. It reassigns `blockState` with the facing opposite each horizontal look direction and returns the first state that passes m_60710_. Order, skipped vertical directions and the null fallthrough stay untouched. I'm applying the same tidy-up to HangingKnivesBlock, ClutteredShelfBlock and LifePreserverBlock, so these blocks keep reading alike. A test only needs to confirm the behaviour stays the same: placement facing away from a sturdy wall, and rejection when no horizontal support exists.